CommonWebViewFragment does not build. Its fragment navigation and coroutine code calls short, unclear methods on FragmentTransaction, FragmentManager and lifecycleScope that do not match any public AndroidX API. It also imports FragmentWebView from a package that no longer fits the project layout. Every flow launched from the web view is blocked: Money Transfer, bulk barcode scan, SOA PDF download, training, APY and UPI load. I want the fragment to compile against the real AndroidX and coroutines APIs. Each screen should still open the same way as before, with the same container, tags, add-versus-replace choice and state-loss tolerance.

Today this fragment starts transactions with beginTransaction(), but then calls methods named t, b, i and j on them. It calls k1() on the supportFragmentManager and b on lifecycleScope. None of these are methods I can call on the AndroidX classes, so the file fails to compile. The same pattern is being cleaned up in sibling fragments such as FragmentFavourites, DebitCardOtpFragment and AddDenominationFragment. Those cleanups give me a consistent mapping to follow rather than one I have to guess.

From how the calls are used, the mapping follows. t(container, fragment, tag) is replace with a tag. b(container, fragment) is add. k1() is the no-argument popBackStack(). On lifecycleScope, b { } is launch, which needs an import of kotlinx.coroutines.launch next to the existing withContext and Dispatchers imports. The two commit variants need the most care. j() becomes commitAllowingStateLoss() and i() becomes commit(). I should not flatten them into one call. commit() throws if it runs after the activity has saved its state, and commitAllowingStateLoss() does not. Some of these paths are triggered from web-view callbacks or after async work. Moving them to plain commit() could add crashes, and moving the others to the lenient variant would hide state loss that used to surface. So the DMT screen, the web-view dialog add, the APY child screen, the mDialog add and UPI Load keep the lenient commit. BulkInvetoryBarcodeScan and the training FragmentWebView keep commit().

The FragmentWebView import has to point at com.garnerex.retailer.feature.myinfo.fragment. That is probably where the class lives now. I still need to check that it reads the same extras: the whichFragmentToLoad int and, when set, training_url. The training click handler builds both before replacing into frag_container with the "MY TRAINING" tag.

A few details could trip me up. In the training handler, popBackStack() is asynchronous, and the replace that follows runs in the same pass. I am only giving these calls their real names, not reordering them, so the resulting stack should match what the earlier calls produced. The add calls for the web-view dialog and mDialog must stay add and must not become replace. The add keeps the underlying web view alive while the dialog fragment sits on top of it. None of these transactions call addToBackStack. I should not add it here either, or back navigation would change.

In the SOA download path, lifecycleScope.launch runs on the main dispatcher by default. That matches showing the loading dialog first and then doing file work inside withContext. I keep that structure unchanged. The early return to requestPDFPermission() stays ahead of the launch.

For verification, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test should confirm a few things. Triggering the DMT, APY and UPI Load paths leaves the expected fragment in frag_container under "Money Transfer [DMT]", the CHILD_APY_TAG value and "UPI Load". The training path pops once and then shows FragmentWebView under "MY TRAINING" with training_url in its arguments. The dialog paths add a second fragment without removing the web view. Finally, triggering a lenient-commit path after onSaveInstanceState should not throw.